The stub server's gate list is growing from two gates to four so the new booking and task tests have more to pick from. The waybill detail test's change-appointment step still expects exactly two gates, so it stalls and fails. It should match the shared fixture again.

The change-appointment flow clicks the into-gate field, finds the popup's lv_car_list RecyclerView, and waits until its adapter reports exactly 2 items. It then taps row 1, expected to be 西门, and checks that the screen shows 西门. Once the shared stub data serves four gates, that exact-count condition can never hold, so waitUntil gives up and the test fails before it reaches the real check.

I could loosen the wait to "more than the row I want", the way the new into-factory test's pick helper does. But I'd rather keep an exact count of 4. That pins the fixture size, so a later change to the gate data shows up here too. My bg-task test needs the same update, and there 北门 moves to index 2. Here row 1 should still be 西门, so the click stays as it is. The assertion on the displayed gate text still guards against any reordering that moves 西门 off row 1.